The login screen currently opens in password mode, so anyone signing in by SMS code has to tap the phone-login option first. Phone login is the main way people sign in, so the screen should open with the phone-number form already showing and the password form hidden.

Right now phoneLoginSendsACodeCountsDownAndLogsIn begins by clicking R.id.phoneLogin to switch modes, and only then types into login_etPhone and taps login_sendVCCode. Once the screen opens in phone mode, that click is at best pointless. If phoneLogin behaves as a toggle, the click could even switch the screen back to password mode and break the rest of the test. So I will drop the click and make the default state an explicit part of the test. Before any interaction, layout_phoneLogin should be View.VISIBLE and layout_pwdLogin should be View.GONE. That needs an import of android.view.View. The rest of the flow stays the same: type the number, send the code, settle.

Checking both layouts, not just one, guards against a half-applied default where both forms show at once. Other tests that assume password mode by default probably need to switch explicitly now, and I still need to look at those. The MainScreensTest expectation for the achievementTable pref also flips to true in the same batch of changes.